The clipboard check writes the full clipboard text into the debug and info logs whenever an activity triggers it. Clipboard contents can be private user data, such as copied passwords or messages, so the logs should record only whether content was present or ignored, never the text itself.

In checkClipBoard, the content from ClipBoardHelper.getContent() is interpolated straight into a Logger.d call. When forbidNextAppJump is set, the same content goes into a Logger.i message before the stored data is cleared and the flag reset. Whatever the user last copied therefore ends up in the logs, and logs tend to be collected or shared. The log lines are still useful for tracing the flow, so I keep them and strip the payload. For the debug line I log whether content is non-null. For the forbid path a fixed message is enough, because reaching it already says content was dropped.

I considered truncating or hashing the text, but truncating still leaks a prefix, and a hash adds little for debugging. Other places in this class, or helpers like ClipBoardHelper, may also log the content and still need a look. A test can capture logger output for non-null, null and forbidden cases and assert the clipboard string never appears.